Static file references under a prefixed static directory behave badly. When the user is still typing the first part of the path, such as "ad" for a directory with prefix "admin", that root is skipped entirely, so completion never offers it. A path like "administrator/x.css" is also wrongly treated as belonging under the "admin" prefix. Resolution and completion should follow whole path segments.

In getPsiDirectory, a PrefixedVirtualDirectory root is kept only when getPathString().startsWith(pvd.getPrefix()). That is a raw character test. A partial path shorter than the prefix fails it, so the root disappears exactly when completion needs it. A longer segment that merely begins with the prefix text, like "administrator" against "admin", passes it. I want to compare by segments instead. I take only the completed segments of the path, meaning everything before the last '/', and split both that and the prefix on '/'. Then I compare them position by position up to the shorter length. The segment still being typed is never compared, so "ad" keeps the root, while "administrator/" against "admin" is rejected. A path deeper than the prefix matches on the prefix's segments.

If there is no slash, lastIndexOf returns -1 and Math.max clamps it to 0, which gives an empty path list that matches everything. A lone leading slash does the same. I expect StringUtil.split to drop empty pieces, so trailing slashes on the prefix should not matter. I still need to check that the List and StringUtil imports are present. Tests should cover completion on a partial first segment, rejection of a look-alike longer segment, and resolution of a path nested below a multi-segment prefix.